The home tab crashes when the index request returns fewer than 8 goods categories or fewer than 3 hot goods. A small shop, such as a supplier with only a couple of goods on the shelf, should see whatever it has, not a crash.

In the home fragment's observers, the `goodsType` observer calls `subList(0,8)` and the `salerGoods` observer calls `subList(0,3)` unconditionally. Their own comments admit that subList throws `IndexOutOfBoundsException` when the list is shorter. The view model has the same weakness: it inserts the separate item type with `list.add(6, bean1)`, which throws when the goods list has fewer than 6 entries. The fix is to clamp each bound to the list size. The category and hot rows show what exists, capped at 8 and 3. The extra item goes at position `Math.min(6, list.size())`, which puts it at the end of a short list. I prefer clamping to an early return or to padding the list, because the rows should still render partial content.

An empty list gives `subList(0,0)`, which is fine. A test should log in as a supplier and take all but two goods off the shelf. It should then assert that the goods feed holds 3 items (2 goods plus the inserted one) and that the hot row holds 2 items. The test should also restore the shelf state afterwards.